The history overview's card tracking has drifted from the shared tracking model and no longer compiles. The card tracking builder now takes different property names. The competition identifier it is handed can now be null, while the builder expects a plain string. The popular-match model also exposes its payload under a different property name. The popular-match and editors-pick cards (articles, photo galleries, videos) should go on reporting the same analytics as before: the same item id, content kind, title parameter and list index. The overview screen needs to build again.

In the overview view model, the popular-matches block and the three editors-pick blocks each create a CardTrackingModel.Builder. Each passes a section name, the "history" screen name and CardTrackingModelFactory.competition.competitionId. Then each sets itemId and the position within its own list, and the three editors-pick blocks also set a content type string and a title pair for articles, galleries and videos. The builder now names these fields differently: the content kind is itemCategory2, the custom key/value pair is extra, and the list position is index. competitionId is probably nullable now, so it no longer fits the builder's third argument. The popular-match wrapper exposes its data as matchData rather than data.

I keep the change mechanical and map each old property to its new counterpart one for one. For the competition id I use orEmpty(), because these are analytics payloads. A missing id should send an empty value, not crash on a non-null assertion or drop the event altogether. I could add a null check that skips the event instead, but that would quietly shrink the card list and change the tracked positions. The comment about position still holds: index is the position inside the popular matches list, not inside the overview. I leave the comment's wording as it is. The photo-gallery block already builds titleParameter separately, so only the target field changes there.

A test should check that each card kind yields a model with the right itemId, itemCategory2 ("article", "photogallery", "video"), the right extra pair and a zero-based index per section. It should also cover the empty-string competition id when the factory's competition has none. Other screens that use this builder probably need the same renames and are worth checking.